The AdMob integration code has confusing local names. There is an awkward `availabilityAvailable` flag in the network's availability check, rewarded-video objects named `interstitialAd`, an ad-unit id called `zoneId`, and redundant temporaries. Clean up the naming so readers aren't misled, without changing any behaviour.

In the availability check of AdMobNetwork, a local boolean called `availabilityAvailable` holds the result of either `adMobVideoAdManager.isVideoAvailable` or `adMobInterstitialManager.isInterstitialAvailable`, depending on whether `adConfig.adFormat` is VIDEO. If it is true, `callbacks.onSuccess(null)` fires and the method returns. The name reads like a typo. I rename it to `isAvailable`, which says what it holds.

This is purely a rename inside the try block. The branch on format, the calls to the two managers and the success path keep the same logic. I don't restructure it into a ternary, because that isn't needed and the aim is only readability.

The same pass also cleans up the managers. In the video manager, `RewardedVideoAd` variables named `interstitialAd` become `videoAd`, `zoneId` becomes `adUnitId`, and the listener setter is renamed to match. That means the listener's setter definition has to change with it. In the interstitial and banner managers, I remove a null-then-assign temporary and the `msg` string locals.

No behaviour changes, so existing tests should pass as they are. The project must still compile after the listener setter rename.